Two user-facing paths have no end-to-end check. On the add-friend screen, the ID box should keep only digits, so that typing something like "abc10753" still searches for user 10753. Today it is unclear whether letters get through and break the search. On the receiving side of a friend message, another phone should get a notification reading "新消息:" plus the sender's name and text. Tapping it should open the multi-message list, which shows that text, loads the attached picture and centres the map on the sent coordinates. Both behaviours need tests so they don't quietly regress.

The friends tests already cover the sender's side of a message to picked friends. They check that the post carries the uids, the "lng,lat" coor string and an image path under /fileload/. Nothing checks what the recipient sees, and that is the half users care about. The add-friend flow also has a weak spot. If the ID field accepts arbitrary characters, a stray letter makes the getUser lookup go out with a non-numeric uid. The fix for that probably lives in the add screen's layout or activity, and I still need to look at how the field's input type is set. The test should state the intended behaviour whatever the mechanism turns out to be.

For the digits case, I'll drive the real screens. I open the friends list as 10001, click friend_add and then add_friend, and wait for FriendAddActivity. Then I type through onCreateInputConnection(new EditorInfo()).commitText, not setText. That is the path a soft keyboard uses, so it goes through whatever restriction the field declares for typed input. Once search is clicked, the backend's last getUser call must carry uid "10753". The check is on the request the server actually receives, not on the field's contents.

The receiving test is heavier, because 10002 has to be a live XMPP client. I bind XMPPService through the shadow application using Robolectric.setupService, the same way the chat tests log in. Then I log in as 10002 and wait for the LOGIN_SUCCESS broadcast. ChatServerUtil.mChatClient and Notifier.mIns are static singletons, so I null them first. That keeps a client or notifier left over from an earlier test from answering in place of this one. At the end I call destroy so the connection doesn't leak into later tests.

Next I post to the sendmsg endpoint, using FinalHttp with the same fields the sender test asserts on: uid, pushid, name, msg, uids, an image URL and coor. The backend relays this to the addressed user. Copying the payload rather than driving 10001's UI keeps the test about delivery and display, and the sender side already has its own coverage.

On arrival I wait for a notification and match its content text exactly, including the newline between sender and message. Its contentIntent has to target MultMessageListActivity. I build that activity from the saved intent, not a fresh one, so the extras the notifier attached are what the screen actually consumes. Then I check that the row's text appears, that the picture (pic10001.png) is requested, and that a staticimage request goes out. The centre parameter is where ordering mistakes would show. It has to parse as longitude 116.338 then latitude 39.9695, and I compare within 1e-5 so number formatting doesn't cause false failures. The waits on the login, the push and the image loads use waitFor with a timeout, because they all run asynchronously.

Alongside this, ChatListener.checkIgnorer has to let type 4 through the same way it already lets 0, 3, 5, 6, 7 and 19 through. The shop opens a sell form itself, so there is no stored main record for that msgId yet, and the message would be dropped. Its doc comment should say so, and a chat-jobs test should confirm that a shop's type-4 message lands on CarSellActivity.